In the "play next episode" branch of the player activity, the local variable holding the following episode is called `chan`. It is terse and sits close to `mChannel` and `mVideoFragment.getChannel()`, so it is easy to confuse which channel is current and which is next. The variable should get a clear, descriptive name. Behaviour must not change: same lookup, same swap for a downloaded copy, same ad-then-play flow.

Right now the branch asks `mSeries.getNextChannel(mVideoFragment.getChannel())` for the next episode and keeps it in `chan`. If that is null it shows the "no next episode" toast. Otherwise it wraps the item in a `DownloadEntity` and looks it up with `indexOf` in `DownloadController.getInstance().getDownloadedEntities()`. On a match it replaces `chan` with the downloaded entity's `getResItem()`. Then it assigns `mChannel`, calls `initAd()`, clears `isChangingChannel` and shows the "play next episode" toast. The problem is only readability. `chan` sits next to `mChannel` and the fragment's current channel, and a reader has to trace it to see it is the upcoming one, not the playing one.

I'll rename it to `nextChannel` everywhere in the block: the declaration, the null check, the `DownloadEntity` constructor, the reassignment from the downloaded item, and the assignment to `mChannel`. I won't fold the logic into a helper or reorder anything. The `indexOf` match relies on `DownloadEntity.equals`, and playback starts only through `onPreviewAdComplete`. Both are explained in the existing comments and should stay untouched. The name is local to this else-block, so nothing else needs changing. No new test is needed beyond confirming the build compiles.